The LSP parameters inventory screen, which holds the flags saying which kinds of LSP are enabled, has no coverage in the multicast web tests. I want it exercised end to end, from create through search, view, update and delete. The shared update check should also work for a changed field that is not stored as text, such as these boolean flags.

The shared helper createSearchViewUpdateDelete posts an update for one changed field and checks that the page shows the new value. It then reads that column back with a select and compares the first cell to newValue using assertEquals. That works only when the driver returns the column as a String equal to the posted text. For the LSP parameters table, V_LSPPARAMETERS, the flags are booleans, so the cell probably comes back as a Boolean or a number rather than "false", and the assertion fails even though the update worked. I could convert the cell to a string in Java, but the form would depend on the database: "false", "0" or "f". So I would rather let the database compare. I bind newValue as a second parameter in the where clause, next to the key, and assert that exactly one row matches. I still need to check that the database casts the bound text "false" against a boolean column.

With the helper fixed, I add a test for the LSPParameters screen. It uses idname "lmt-lsp" as the key and sets all five flags to a mix of true and false. It then changes lspenabled from true to false, so the test shows a real change persisting rather than a value that was already there.